The code that opens links in a Chrome Custom Tab uses cryptic single-letter support-library names, such as c.a, a_2 and bare a() and b() calls. Nobody can tell what the tab is configured to do. It should read in the library's real API terms and keep the same behaviour.

When the SDK level is above 14, this branch builds a tab configuration through c.a. It makes an argument-less a() call, b(true), a() with a colour from a_2.c(mContext, R.color.colorPrimary), and a(true). Then b() produces the object whose a(mContext, uri) opens the link, and any exception goes to Analytic.sendException. Reading it means guessing which overload does what. The two boolean calls, a(true) and b(true), are the easiest to swap. I'll map them to CustomTabsIntent.Builder: addDefaultShareMenuItem, setShowTitle(true), setToolbarColor via ContextCompat.getColor, setInstantAppsEnabled(true), build, and launchUrl. I'm keeping the calls in the same order, in the same try/catch, under the same SDK check.

The notification service gets the same treatment, moving to NotificationCompat, ContextCompat and Gson. The other support imports across the project probably need a look too. A check should open a link and confirm the tab uses the primary toolbar colour, shows the page title and has the share item. It should also confirm a failure still reaches analytics.